The syncPurchase success handler and similar shared callbacks are written against an interface named f.c.b_2 with a method a(Object). That name is unclear and doesn't match the RxJava API the code actually uses. They should be expressed as standard RxJava Action1 callbacks so the code reads clearly and works with the library's types.

Today SubscriptionSuccessCallback is a stateless singleton. Its getInstance() returns it typed as f.c.b_2, and its work is done in a(Object), which logs that the subscription was created on the server. The same pattern appears in many small callbacks: billing, lesson, puzzle, interview and account error and success handlers. So changing just this one class would leave a mix of types. I'll switch the implemented interface to rx.functions.Action1, rename a to call, and return Action1 from getInstance(). I'll do this across every sibling class at the same time, keeping each method body as it is. Wrapping or adapting f.c.b_2 would only keep the unclear name around.

The singletons are stateless, so sharing one instance stays fine. The cast behaviour doesn't change: passing anything other than a UserResponse still throws ClassCastException. The places that subscribe with these instances probably need a look to confirm they expect Action1. A test should check that getInstance() returns the same Action1 every time, and that call() with a UserResponse runs the success path without error.